The SMS configuration view shows its default destination with a checkbox-style toggle widget. The value is read-only text, so a checkbox is the wrong control. Screen reader users hear it as a toggle and not as a labelled value. The field should behave like the read-only values in the other alert-handler views: a focusable text value that is announced together with its caption.

In SmsConfigView the field defaultDestination is a ToggleCheckBox from the controls package. The panel builds a JLabel from ALERT_HANDLER_SMS_STATUS_DEFAULT_DESTINATION, copies that text into the widget with setLabelText, and then adds the label and the widget side by side in a left-aligned FlowLayout. The value is display-only, but the control tells assistive technology it is a checkbox. Also, the sibling views (SMTP, MAPI, master monitor) each use a ToggleCheckBox from a package other than controls (toggle for SMTP, fields for MAPI and master monitor), each with a different naming method. I am moving all of them to FocusLabel. It is focusable, so keyboard users can still reach the value, and setAccessiblePrefix puts the caption in front of what gets announced.

Here the swap is small. I change the import, the field type and the one call, and keep the visible JLabel so the layout does not change. I still need to check every other place this file uses defaultDestination, probably where the value is set from server status, because those calls must exist on FocusLabel. A test should check two things: the component can take focus, and its accessible name begins with the default-destination caption and then gives the current value, including when that value is empty.